The duplicate-model classes for documents, photos, videos and audio use type-specific accessor names that don't fit their contents. A document model reports its size through getSizePhoto and its path through getPathPhoto, while a photo model uses getSizeDocument and getPathDocument. Every media type should expose the same neutral path and size accessors so duplicate detection and deletion read correctly and stay consistent.

In DocumentFragment, duplicates are found with a nested loop. Two entries count as a match when their titles are equal and getSizePhoto returns the same value for both; only the earlier entry is added to mAlbumDocumentDuplicates. deleteItem then builds a File from getPathPhoto. The photo names on a document model are misleading, and the photo fragment has the mirror problem with getSizeDocument and getPathDocument. I want one pair of names, getPath and getSize, on every model, so the comparison and deletion code reads the same for every media type.

This is a rename only. The title-and-size rule and the loop bounds stay exactly as they are, and so does the behaviour that leaves the last copy of each group unlisted. The model classes need the renamed accessors. Every caller must move over together, including DuplicateDocumentActivity, the photo, video and audio fragments, and the album getters getListVideo and getListAudio. The build will catch any call still using an old name. A test should confirm that two documents with the same title and size still produce one listed duplicate, and that deleting it targets the path the model stores.